The hotspot recommendation adapter, like several other adapters, dialogs and popups, calls screen, size and image-loading helpers through short, unclear names such as `ScreenUtils.g()`, `SizeUtils.b(...)`, and `.o(...)` and `.n0(...)` on the Glide request. Nobody can tell from reading these calls what they do, so the code is hard to review and maintain. They should use the helpers' descriptive names, and the behavior must stay exactly the same.

In `HotspotRecommendAdapter`, the constructor stores `screenWidth` from `ScreenUtils.g()`. The bind method sets a 3-unit horizontal padding through `SizeUtils.b(3)` before it reads the padding to size the image request. The Glide chain sets the default room drawable through `.o(...)` and `.n0(...)`. The logic is fine; the names hide the meaning. From context these are the screen width, a dp-to-px conversion, and the error and placeholder drawables. I will switch them to `getScreenWidth()`, `dp2px(...)`, `.error(...)` and `.placeholder(...)`. I am deliberately not reworking the width math or the padding order. The comment that padding must be set before the image size is read still holds, so the fix stays a pure rename.

The main risk is getting the mapping wrong. I read `.o` as error and `.n0` as placeholder. In this adapter both receive the same drawable, so a swap would not show here. The intent still matters, and I still need to confirm that these descriptive methods exist and match the old ones. The same renames belong in `HotspotAdapter`, `ComeMsgGroupLinearLayout`, `GiftNoticePopupWindow` (where `SizeUtils.f` becomes `measureView`), `DanMuDialog`, and any other callers. A check should confirm that item widths, paddings and the cover placeholder and error images stay as they were.